The shared preferences singleton is reached through an accessor oddly named `getInstance2()`. The name suggests a second or alternative instance, and it breaks from the `getInstance()` convention that other singletons such as `LoginUtils` follow. That makes call sites confusing to read and invites doubt about whether two preference stores exist. Every place that reads or writes app preferences should use the conventional accessor name. Behaviour must not change: the rate-app banner, notification actions, plan-expiry banners, deep links, ad-creation flow and time-zone handling should work exactly as they do now.

Right now every caller of the preferences singleton goes through `AppPreferences.getInstance2()`. In the banner class alone, `rateAppBanner` uses it to read `isRateAppShowDialog` and the attempt counter, and to mark the dialog shown and reset the counter. The rate-app click handler uses it to clear the flag before launching the market intent. The expired-plan banner calls `isPendingPlanActivation`, both notification-action paths persist the remaining list with `setNotificationActions`, and `openDeepLink` checks `getCountry()` and stores a pending deep link. `DialogUtils`, `RepostFieldView`, `LaunchUtils`, `AdAddContactActivity` and `UserFieldView` use the same accessor. The problem is only the name. The "2" suffix says nothing, and next to `LoginUtils.getInstance()` on the same line it looks like a separate store.

The fix is to have every caller use `getInstance()`. I considered adding `getInstance()` as an alias and leaving the old name in place, which would be the smallest edit. But two entry points to one singleton keep the confusion alive, and new code would keep picking either one at random. It is cleaner to point every call site at one name. Before I switch a call site, I need to confirm in `AppPreferences` that `getInstance()` returns the same shared object `getInstance2()` returns today. If it still builds a different store, the switch would silently split reads from writes. The declaration of the old accessor, and whether it can be removed, also needs a look there.

This has to be purely mechanical, so I leave every surrounding condition alone. The rate-app logic still shows the banner only when `attempts >= 10`, resets the counter to 0 on showing, and otherwise stores `++attempts`. The flag is still cleared before `startActivity`, so a missing market handler does not bring the banner back. `openDeepLink` still launches directly when a country is stored. With no stored country, a country id of 0 still saves the pending link and opens country selection, and any other id still resolves the country first.

The existing null assumptions stay the same; I am not fixing or widening them here. `isPendingPlanActivation(LoginUtils.getInstance().getCurrentUser().getId())` still dereferences the current user directly. `RepostFieldView` and `shareUserProfile` still read `getCountry()` without a null check. `launchAddAd` still calls `getAdAddImages()` twice in its condition.

The harder part is coverage. Further files call the old accessor too, and a single leftover caller either keeps the old name alive or breaks the build if I delete it. I will search the whole project for `getInstance2`, including tests, any Kotlin sources and reflection-style string references, and convert each one. Only then is it safe to drop the old accessor.

For tests, compiling with the old accessor gone is the main guard against stragglers. Beyond that, a test should pin that `getInstance()` returns the same object on repeated calls. The behaviour tests are for the rate-app banner and notification actions. The banner should stay hidden for calls that find the counter below 10, appear on the call that sees 10, and leave the counter at 0. After an action is shown or clicked, the remaining notification actions should be persisted and read back through the same accessor. A deep-link test with no stored country and a country id of 0 should find the pending link saved.